The Java callback that hands a string result back to the HTML item view delegate does not line up with the delegate's static entry point and does not give the caller a proper Unit result. It should forward the captured item, delegate and string to that entry point and return Unit.

Right now `invoke` checks the patch redirect and, if it is unsupported, returns whatever `HtmlItemViewDelegate.setHTMLFeature2(htmlItem, viewDelegate, (String) obj)` returns. That target name is unclear and probably does not match a static method on the delegate. The delegate is now exposing `@JvmStatic` companion functions for its Java callback pieces, so I am pointing this callback at `applyHtmlFeatureResult`. I still need to confirm that it exists there as a static and takes an item, a delegate and a nullable string.

If that entry point returns nothing, I cannot return its result. I could make it return `Any` the way `applySnapshot` does, but that distorts the Kotlin side. The InputPanel suppliers follow the other pattern: call the method, then return `kotlin.Unit.INSTANCE`. I'm doing the same here, so Kotlin callers get `Unit` back from this raw `Function1`.

The patch-proxy early return and the cast behaviour stay as they are: a non-String argument throws `ClassCastException`, and null is passed through. A test should check three things: a string argument reaches the delegate with the captured item and returns `Unit.INSTANCE`, null is forwarded, and a non-String argument throws.